The test selection panel still builds its tree with the old tree factory class. It also reads node ids through the old node-info type. Other panels in the project are moving to the newer tree factory and node-info types, such as the request panel and the testcase creation panels. This panel needs to follow so the codebase uses one consistent set of tree classes. Behaviour should stay the same: multi-select, pre-selection of the session's tests by their ids, and passing the selected test and agent ids back to the session results panel.

Today TestSelectionPanel keeps a TestTreeFactory in testTree, builds it with itself as host, and turns on multi-select. It then walks testIds, which hold Integer values. For each one it asks TreeNode2.uniqueIdFor with type 6 for a key and looks the node up in getNodesByKey, skipping ids that have no node. When selections are gathered, it casts each node's user object to TreeNode2 to read getId for both the agent list and the configuration list. RequestPanel and the other panels now use TreeFactoryImpl2 and NodeInfo2 for exactly these jobs. Leaving this panel on the old types keeps two parallel tree stacks alive.

The fix is a type swap. The field and constructor call become TreeFactoryImpl2, and the uniqueIdFor call and the two getUserObject casts move to NodeInfo2. I am keeping the same calls: setMultiSelect, getNodesByKey and uniqueIdFor with (short) 6. RequestPanel uses getNodeMap on its factory, so getNodesByKey may be a different accessor. I still need to confirm that TreeFactoryImpl2 offers getNodesByKey, or switch to whichever name it exposes. I also need to check that it accepts this panel as host, since the panel implements TreeNodeSource and TreeHost2. If the user objects in the tree are not NodeInfo2 instances, the casts throw ClassCastException. So the new factory must be the one that fills the nodes with NodeInfo2.

The repeat-count comment says counts attach only after buildTree runs, and that ordering must stay. A test should build the panel with known session test ids, including one with no matching node. It should check that the matching nodes are preselected, that the missing id is skipped silently, and that the ids passed to setAgentsList and setConfigurationList equal the node ids.